Several screens, including the profile editing screen's save action, are written with Java lambdas and chained network builder calls. The code needs to read in the plain anonymous-class style used elsewhere, so it stays consistent and builds under toolchains without lambda support. Behaviour must not change.

In UserhomeManageActivity the "保存" action is a lambda passed to getNavigator().setActionText. Its body chains Net.url(API.User.editUser).param("sign", …).post(…). The Task callback calls finish() when result.success(). Other screens follow the same pattern, such as the topic search, the vest-switch panel and vote creation, and they are being moved off lambdas together. Files I haven't checked probably need the same treatment. I'll replace the lambda with an explicit View.OnClickListener, which means importing android.view.View.

I'll also split the chain into a local Net variable, then call param and post on it. This only works if param mutates the instance and doesn't return a copy, so I want to confirm that in Net. The signature is still read from signV at click time, not captured earlier, and the Task body stays the same. A check should confirm that tapping save still posts "sign" and closes the screen on success.